The hash-folding and toString-appending helpers for our data classes are scattered across several utility classes: StringFormat, HashUtils3, LongHashing and BuilderHelper. Some have unclear names, and several do the same thing. PaneScaffoldDirective and its siblings should all route through one shared set of helpers, so there is a single implementation to maintain and review. The hashCode values and toString text these classes produce must stay exactly as they are today.

PaneScaffoldDirective.hashCode folds its fields with multiplier 31. Its comment gives the order: horizontal count, horizontal spacer, vertical count, vertical spacer, width, height, with the excludedBounds hash added last. The dp fields go through StringFormat.hashFloat. toString builds the text with CommonUtils2 helpers, hands the width/height segment to StringFormat.appendAll, and closes with BuilderHelper.finish. Other classes do the same folding through HashUtils3.hashFloat, LongHashing.hashLong or a terse BuilderHelper.d. Several classes already call BuilderHelper.hashLong, so I'll make BuilderHelper the one home. I'll switch the float folds to BuilderHelper.hashLong and the append step to BuilderHelper.appendBooleans, here and in the sibling classes. Those include CompactPlayerIconMetrics, InputCaptureKey, GlassInteractionRenderState, RunSequence, FlingInfo and NowPlayingSnapshot.

The risk is silent drift, because hashCode feeds equality-keyed collections. The name hashLong says long, but here it receives dp floats. I need to confirm that it has an overload, or a widening path, that still hashes a float as Float.hashCode would. A long-based hash of the same value gives different numbers. I also need to confirm that it computes the same (hash + acc) * 31 step as hashFloat. The name appendBooleans is equally misleading, since it receives formatted strings. I'll check that it appends the four arguments in order, with no separators. Tests should pin the exact hashCode of a few fixed PaneScaffoldDirective instances, including one with an empty excludedBounds. They should also pin the full toString string, so any change in order or formatting fails.